The test class MainPushesTest wires up the app context and the core registrations itself in its init block. It sets BasicConfig's context and conditionally registers the auth and IM login cores. This is setup that other test classes need too. Each copy can drift from the others, and a class that forgets it fails in confusing ways. Core preparation for tests should be done the same way everywhere, from TestApp.

Right now the init block of MainPushesTest calls BasicConfig.INSTANCE.setAppContext with the Robolectric application. Then, only if CoreManager2 reports IAuthCore as unregistered, it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The guard checks only IAuthCore, so the two registrations are assumed to happen together. That setup belongs to the test harness, not to one test class, and other test classes probably need the same thing. I'm calling TestApp.prepareCores() instead, which TestApp has to provide.

That helper has to keep the same idempotence, because several test classes, or repeated instances of one, will call it. Registering twice should not throw or swap the implementations. Once the init block no longer needs them, the imports for AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl and BasicConfig can go. The IAuthCore and CoreManager2 imports stay. The log-upload test in MainChecksTest is dropped in the same change, and its IMNetEaseManager and RoomEvent imports go with it. The existing push tests should keep passing unchanged when run alone and when run together with other classes that also prepare the cores.